In the wallpapers section, screens show the wrong data depending on what was created last. If the "All" tab fragment is made and then the "Categories" one is made after it, showing "All" lists categories instead. In the full-screen viewer, opening a second viewer (say for City) makes favouriting a Nature picture save it under City. After the system destroys and restores the viewer, the page either fails or loses its category. Each tab and each page should keep its own title, category and activity, including after a restore. The photos section has the same problem and needs the same fix.

Right now `WallpapersFragment` keeps `mActivity` and `mTitle` in static fields, and `newInstance` just writes them. Every instance reads whatever the latest call left there when its view is built. `ViewWallpapersFragment` does the same with `mActivity` and `catName`. Its javadoc admits that only position, title, url and original go into the arguments, and `onCreateView` needs `mActivity` to have been set by `newInstance` before it calls `createFromAsset`.

Those statics cause every symptom. Build the "All" tab, then the "Categories" tab, then attach "All", and it reads "Categories". Open a Nature viewer and then a City viewer, and the Nature page's `catName` is now "City", so a favourite probably gets stored under City. When the system restores a fragment in a new process, it rebuilds it through the no-arg constructor without calling `newInstance`. The statics are then null, and `mActivity.getAssets()` fails.

The fix is to make these fields instance fields. Title and category go into the arguments Bundle, which each fragment owns and which the system saves and gives back on restore. The activity comes from `getActivity()` in `onCreateView`, so it is always the host the page is attached to. I could keep the statics and have the host activity re-set them before each fragment appears, but that still breaks when two instances live at once, and it does nothing for restore. Saving the values in `onSaveInstanceState` would duplicate what arguments already do.

`newInstance` keeps its `Activity` parameter so callers don't change, although it no longer stores it. In `ViewWallpapersFragment`, `pos`, `mTitle`, `mOriginal` and `mUrl` stay static for now. The comment should say that each page reads its own copies from the arguments, and I still need to check that the per-page code really does that. Because `mActivity` is now set in `onCreateView`, anything that runs earlier, or any outside code that read the old package-private statics, needs a look. The photo fragments need the same treatment.

The tests come in pairs, one in the photos suite and one in the wallpapers suite. The tab test makes "All", then "Categories", attaches "All" with `commitNow`, and expects the list count from `main(9)`. The viewer test opens a Nature viewer through an `ActivityController`, opens a City viewer, and favourites from the Nature sheet. It expects the stored favourite's category to be "Nature". It then saves instance state, wipes the fragment's static `Activity` fields to act like a fresh process, and restores the activity from the saved bundle. Favouriting again there must toggle the entry off, leaving no favourites. That shows `catName` came back from the arguments and the page did not crash.

To support this, the wallpapers suite gets its own `viewerIntent` and `sheet` helpers. The wipe helper, `forgetActivities`, lives in the photos suite and is statically imported. It uses reflection to null every static field of type `Activity`. After the fix, the wallpaper viewer fragment no longer has any such field, so the wipe does nothing there. Against the old code, though, it nulls `mActivity`, so the test fails on the old code and passes on the fixed code.